Every Robolectric activity test that needs a logged-in user copies the same two or three lines. Each one calls DorvebexApi.checkOpenMobileByPass with the test phone number and password, parses the token out of the JSON reply, and writes it into ConfigPreferences. The copies have drifted: they pass different device and client arguments, and only some of them also store a user_id. Sign-in should be done the same way, in one place, for every test.

In CloudV2SearchActivityTest, searchFindsAFolderByPartOfItsName logs in through DorvebexApi.checkOpenMobileByPass("13800000000", "guide123", "test-device", ...). It pulls data.token out of the JSON reply and commits it as user_token before building CloudV2SubFolderActivity. Sibling tests such as VipActivityTest, SubscribeManageV2ActivityTest and MessageDetailActivityTest repeat this block. Some of them also put a hard-coded user_id "10000", and MessageDetailActivityTest passes different client strings. Since the test class already uses ServerRule as a ClassRule, the rule that owns the test server is the natural home for a single signIn helper. I prefer that to a base test class or a per-file private method, because these tests have no common parent. The helper also has to return the login result, because FavActivityTest and SubscribeManageV2ActivityTest need the raw token for later API calls. That is why it returns an object with a token field.

Here the test only needs the stored token, so the call shrinks to ServerRule.signIn(), and the imports for JSONObject, ConfigPreferences and DorvebexApi can go. Tests that used to set user_id only keep working if signIn stores it too, so ServerRule needs a look to confirm it does. The search test should still find the folder it creates by part of its name.